The bulge-filter field in the hip editor is named `filter2` even though it is the only filter held there. The numeral suggests a sibling filter that does not exist and makes the editor screens harder to read side by side. The field should carry a plain name, the same one the breast editor uses.

In Edit_Hip the field `filter2` holds a GPUImageBulgeDistortionFilter2. `updateFilterCenter` rebuilds it every time, from `mRadius`, `mScale` and a centre given as a fraction of the GPU view. The numeral in the field name repeats the class suffix but means nothing at this level, since only one filter field exists. The breast editor is getting the same rename to `filter`, and I want both screens to match. I'm keeping the class name as it is, because it belongs to the filter library, not to this screen.

Inside this file the field is only touched in `updateFilterCenter` and the declaration. Other uses in the file still need a check before I rename it. Along the way I'm dropping the redundant `(float)` cast on the divisor in `setAspectRatio`. The numerator cast already makes the division floating-point, so the ratio is unchanged. Behaviour doesn't change, so the check is that the screen compiles and still renders the bulge at the tapped point.